Across the preference helpers, calls to getSharedPreferences pass a bare 0 as the mode. Elsewhere in the utilities, EXIF orientation checks and the dimension conversion use raw integers too (6, 3, 8, unit 1). A reader has to know the Android constants by heart to see what these mean. Some local names also mislead, such as a variable called "roundedBitmap" that only holds a plain copy, or a generic "str" holding JSON. I want these spelled out with their named meanings so the code reads clearly. Behaviour must stay exactly the same, including stored data and file names.

In this class the constructor opens the file named by R.string.prefFile with mode 0. getSupportTickets, getLanguages, saveBusinessCategories and getBusinessCategories all open their own files the same way. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same files are still opened with the same private access, and every key name ("SupportTicket", "LanguageList", "BusinessCategoryList", "SelectedFrames") stays as it is. The same substitution belongs in BusinessPrefs and LoginPrefs, which open "baBusinessDetailsConfig" and "baLoginConfig" with a bare 0 too. It is worth grepping for any other getSharedPreferences call that still passes a literal.

In the selected-frames reader, the local "str" holds the JSON that is parsed first with FramesTypeToken and then, on JsonSyntaxException, as a single legacy Pair. I'm renaming it to "json" to match the other getters. The fallback order and the null check stay untouched. An older stored single pair must still come back as a singleton list, and null must still skip parsing.

In the utilities, applyDimension's first argument 1 is TypedValue.COMPLEX_UNIT_DIP. The EXIF values 6, 3 and 8 are ExifInterface.ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270, and the default 0 is ORIENTATION_UNDEFINED. Swapping in the constants keeps the same mapping. Undefined and mirrored orientations still leave an identity matrix. The comments that explain the magic numbers can then say what they mean instead. "roundedBitmap" becomes "bitmapCopy", because nothing is rounded; it is just a copy drawn onto a transparent canvas before the matrix transform. If the java.util.Objects import is no longer used there, it goes too. I prefer named constants over leaving numbers with comments, because comments can drift from the code while constants cannot.

Since this is meant to change nothing, tests should check that nothing moved. Data written before must read back identically through each getter. The old single-Pair selected-frames format must still load. convertStringToSdp("16") at density 2.0 must still return 32, and non-numeric input must still return 0. An image with EXIF orientation 6 must still come out rotated 90 degrees, and one without orientation must come out unrotated.